The Robolectric UI tests for events, calendar, groups and event creation each repeat the same setup. Each one builds MainActivity by hand, looks up started intents without saying which activity it expects, and keeps its own helpers such as section, postGroup and fields. These helpers sit in individual test classes or in EventsTestBase. The wanted outcome is one shared test base that all these tests use, so that new journey tests are shorter, more consistent and less fragile.

Right now EventsListTest extends EventsTestBase and opens the main screen with Robolectric.buildActivity(MainActivity.class).setup().get(). CalendarTest and CreateEventTest do the same thing. GroupsTest adds its own section() wrapper for that call and keeps postGroup and fields helpers that other suites could use. Calls to started() take no argument, so a test silently takes whatever intent came last. I want to move all of this into a common AppTest base. It would have open(...) to launch MainActivity and started(className) to assert which activity was launched. It would also hold postGroup, a multi-id text(...), pickContact, and a dashboard(...) that returns the activity so calls can be chained. I'm moving these helpers to the base rather than adding more per-class statics, because the per-class copies are exactly what has drifted apart.

For EventsListTest the switch is small. It changes the base class to AppTest, replaces the manual build with open(null), and drops the Robolectric import, which is no longer used. Its Preferences seeding and the waitFor on names must keep working. open(null) probably means no extras or intent, and I still need to confirm that it builds MainActivity with setup() just as before. The other suites need matching edits, and EventsTestBase probably becomes unused, which I should check. A test should keep pinning down the cached-then-fetched order "Mine0,Up0,Past1,".